The upload and download screens no longer build against the reworked list adapters. The adapters now expose their click listener and their current mode in a different way, and the fragments still use the old access style. Both fragments need to work with the adapters as they are now. Nothing the user sees should change. A long press in one list must still switch the other list into the same mode, and a reset request must still be ignored while either list is in mode 1.

Right now the upload fragment attaches its long-click handlers by calling setMUploadClickListener on mUploadingAdapter and on mUploadCompeteAdapter. Its reset-event handler reads the mode property on each adapter. The adapter's surface has changed. The listener is now a property I assign to, mUploadClickListener. The mode has to be read through getMode(), probably because a plain mode property no longer resolves from the caller. So these call sites break, even though the logic around them is fine.

I will change only the call sites to match the adapter, not add compatibility setters or a mode property back into the adapter. Restoring the old shape would mean two ways to do the same thing. The adapter is the thing being reshaped on purpose. The anonymous UploadClickListener objects stay exactly as they are. They still post the same UDChangeActionBarEvent values, including 22, and the comment's pairing of mode 2 with changeToMulti and mode 1 with changeToNormal still holds. The reset guard keeps its exact condition: return early when either adapter's mode equals 1 and event.mIsResetAdapter is set. The download fragment has the same pattern with mDownloadingAdapter and mDownloadCompeteAdapter, so its two mode checks move to getMode() too. Any other user of these adapters probably needs the same look.

Since behaviour should not change, a test should pin down three things. A long press in either upload list drives the other list into the matching mode. A reset event with mIsResetAdapter is dropped when either adapter reports mode 1. A reset event still goes through when neither adapter is in mode 1.